The Robolectric tests each carry their own copies of the same setup and helpers. Seeding a child with hand-written SQL into t_person_info, clicking, reading text, and closing dialogs are all repeated across SettingsTest, StartTest, PersonsTest and PicturesTest. Any change to how a person is stored means editing every copy. The tests should share one way of doing these things.

In SettingsTest, startWithPersonAndTrack seeds Anna Berg with a raw execSQL insert into t_person_info. The insert sets first_name, last_name, sex 0, birthday 2020-03-20, head_portrait 1, create_time from App.getCurrentTimestamp(), and default_flag 1. StartTest has nearly the same insert, and PersonsTest and PicturesTest each build their own variant plus private one, click, dialog and toolbar helpers. I'm moving these into AppStart: an addChild(first name, sex, birthday, head portrait, default flag) that returns the new id, plus the helpers, used everywhere.

For this file, the call becomes AppStart.addChild("Anna", 0, "2020-03-20", 1, 1). That drops the explicit last name "Berg" and leaves create_time to whatever addChild writes, so I still need to check that no assertion here reads either field. The photo track setup afterwards stays the same. The tests should still find the person as the default child once MainActivity starts.